The submission overview's merged callbacks (filter changes, leaving edit mode, view updates) read the view model's state holders straight into the concrete state-flow type. That ties every callback to how the view model declares `filterState`, `submissionsState` and `viewUpdateState`. The callbacks should keep behaving exactly as they do now: clamping filters, dispatching the current selection, and resetting edit mode. They should do this however those fields are declared.

Today each callback assigns the field directly to a `StateFlowImpl` local. It then runs a compare-and-set loop on it. The filter case re-reads `filterState` on every pass and redoes the date-range clamping against the current filters. Case 3 first dispatches the ids from `submissionsState`, then loops on `viewUpdateState` to set both flags false. The problem is that the loops only work if the field's declared type already is the concrete implementation. That assumption is repeated at every use site. A plain cast at each site would compile, but it fails at runtime as soon as a field holds something else. I would rather route every read through one conversion, `StateFlowImpl.of(...)`, so the knowledge of how to reach the concrete flow lives in one place.

The key edge case is the retry loops. The conversion is called inside `while (true)` on each pass, so it must hand back a view of the same underlying flow, not a snapshot. Otherwise a retry would never see the other writer's value and the update would be lost. The ordering in case 3 must stay as it is, dispatching before the reset. The same change has to go into the other merged handlers, `ViewModelCallback` and `ViewModelResetReference` (its `h0_2` type), and probably any further readers of these fields. Tests should pin down three things. The selected ids dispatched on leaving edit mode are the current list. Both flags end false afterwards. A concurrent change between read and write causes a retry that still lands the correct value.